The accessor that every game object uses for its per-instance state (animation cursor, position, lane, facing, side, model id) is called getWorld(), which is misleading. It reads as if it returns the game world or level, when it actually holds the object's own state. This confuses anyone reading Tower, Monster, MonsterFactory, AreaSkill, PhasedStage or AnimationPreview code. The accessor should carry a name that says it is the object's own stats. Behaviour must not change in any way.

Right now AnimationPreview goes through getWorld() for everything. It uses it in onStart to make the animation loop and to build the Cursor player from the sheet and model. It uses it in updateTarget to read the pixel rect at the object's position and to set the target's Y from the lane. It uses it again when drawing the animation and the player at the position plus offsets. In every case the object reaches for its own state. A bare "world" name invites confusion with GameScreen, the level map or the camera, which sit right beside these calls.

I'm renaming the accessor on the base class to getStats() and updating every caller. The alternative is to keep getWorld() and add a deprecated alias. That would leave two names for one thing across a codebase this size, so I'm doing a clean rename instead. Tower, MonsterFactory, AreaSkill, PhasedStage, Monster and the other callers all need the same mechanical edit. Any caller I miss will fail to compile, so the compiler finds the full set.

Some things must keep their names. AreaSkill still calls attack.getWorldState(), which is a different accessor on the attack component, and I'm leaving it alone. It probably deserves a look for consistency later. Nothing semantic changes: offsets, clipping, the getMargin adjustment and the action numbers all stay exactly as they are. A build succeeding is the main check. A quick smoke test is also worthwhile: the preview should still animate and loop, the player cursor should still draw at bounds[2] to the right, and monsters should still spawn on the right lane with the right facing.